The review helper used from Compose requests a new in-app review flow from ReviewManager every time the calling composable recomposes. It also attaches another completion listener each time. It should request the review info once per manager and register its listener once.

Right now rememberReviewTask calls reviewManager.requestReviewFlow() directly in the composable body. It then calls task.addOnCompleteListener(listener) on every recomposition. Only the state and the listener are remembered. So each recomposition starts a fresh Play review request and stacks another listener registration. Every completion writes into the same state, so the side effects pile up even though the result looks stable. Wrapping the request in remember keyed on reviewManager keeps one task per manager instance. Moving the listener registration into a LaunchedEffect keyed on task makes it run once per task instead of during composition. A DisposableEffect is an alternative, but Task has no remove-listener API, so there is nothing useful to dispose.

If the manager changes, remember yields a new task and the effect re-registers on it. The listener is remembered without a key. That is fine because it only writes into the remembered state. One edge case is that a task finishing before the effect runs should still call the listener, since Task notifies listeners added after completion. A failed request still leaves the state null. A test should check that requestReviewFlow runs once across several recompositions and that a successful result shows up as non-null.